The same options-menu check (Settings appears and choosing it is consumed) is copy-pasted across the BMA, Message and T1 activity tests. Each copy drifts on its own and must be edited separately. One shared check should cover all three activities with identical assertions.

In BMATest, menuShowsSettingsAndConsumesIt opens the activity and builds a RoboMenu. It asserts that onCreateOptionsMenu returns true, that R.id.action_settings is titled "Settings", and that clickMenuItem on the shadow returns true. MessageTest repeats the same five lines. T1Test splits the same checks across a drawer test and a separate settingsItemIsConsumed test, and its version drops the onCreateOptionsMenu return check. I want one static helper in T1Test that takes a plain Activity. Since the tests share a package, BMATest and MessageTest can call it from a one-line test. BMATest then no longer needs assertTrue or RoboMenu, and MessageTest drops the same two imports.

The helper should pin down all three properties. T1's drawer test no longer needs its closed-menu title check. It can assert the drawer starts closed instead, and T1 gets a menuShowsSettingsAndConsumesIt test that uses the helper. Typing the parameter as Activity rather than a specific class keeps it usable for BMA and Message.